On the camera's Wi‑Fi settings screen, choosing a secured network and confirming with an empty password should not try to join it. Nothing should open and no change should be announced. Separately, tapping refresh while the cloud camera cannot be reached, for example during a reboot, should end with the loading dialog gone rather than a spinner that never goes away.

The Wi‑Fi test already checks a good join to "Home-2G" (the success toast, the saved SSID, a first change broadcast of 2) and a wrong key for "Office" (the failure toast, SSID unchanged). It says nothing about an empty password on a secured network, which probably goes through today as a real join attempt. I am adding a step between those two cases. It records how many broadcasts `changed` holds, clears the started activities with `clearNextStartedActivities` so a leftover intent cannot fake a result, and then asserts that `join("Office", "")` returns null and the broadcast count stays the same. That pins down "stays here" and "announces nothing". A toast alone would not pin either.

For the unreachable refresh I use the shared `reboot` helper in the test support class. It sends the camera's reboot command, so the cloud camera stays offline for SimCloud.REBOOT_MS and commands to it fail. The test then taps `ivOperator`, idles and asserts that the latest dialog is no longer showing. The refresh probably leaves its loading dialog up on the error path, so the activity needs to dismiss it on failure as well as on success. The alarm and restart tests in the sibling settings classes follow the same pattern, and I want these screens to behave consistently.